The simulated school behind our Robolectric tests has no cloud-disk files, so the cloud-disk paths in the parents app go untested. A class state or a homework can carry a shared cloud-disk file, and tapping it should open the in-app preview showing that file's contents. Right now the fixtures carry no such file, and nothing checks that the preview loads real content. I want the seeded school data to include a cloud-disk file on a class state, for example a poems.txt whose text begins 古诗两首朗读要点. Tapping it in class C100's state list should open the preview with that text, which must be served from the store. Existing report tests must keep passing.

Today the report tests open class C100 through ClassContentActivity and exercise growth records. Posting a growth entry and then deleting it is checked against the JSON array under "growth": the kept record is read by index and the final count is compared. Nothing in this file follows the cloud-disk link on a state item. Judging by its id, the state adapter exposes tv_yunpan for that link, and YunPanWebViewActivity is the screen it should open. Without a seeded file and a way to serve its bytes, that path can't be checked.

The fixtures need a cloud-disk file attached to a state in C100, and the simulated server has to answer the preview URL with the stored content. The homework fixture gets the same kind of file, fractions.txt, so both entry points share one mechanism. The growth indices here depend on how many records are seeded. The seeding probably now adds one more growth record for C100, so the kept entry moves from index 2 to 3 and the count after deletion becomes 3 instead of 2. I still need to check that count against the seed data rather than just bump the numbers.

I could assert only that the intent's extras carry a URL, but that wouldn't prove the file is actually served. Instead I'll take the WebView's last loaded URL through shadowOf and fetch it with Phone.fetch, then check the body starts with the expected text. That pins the whole round trip: store, URL building, server.

The test clicks statebtn and waits for "poems.txt" to show. Then it takes the ListView listview_statelist, gets position 0's view from the adapter, and clicks tv_yunpan on it. That relies on the state carrying the file being the first row, so the seed order matters. After a short settle, the top activity must be YunPanWebViewActivity and the fetched page must begin with 古诗两首朗读要点. I need shadowOf and the WebView import for that.